The photo editor's undo/redo and text stickers have several bugs. An erase stroke drawn after an undo does not discard the old redo, so redo brings back a stroke the user replaced. A text sticker drifts away from its centre when scaled with its handle. A delete handle that sits on top of another sticker's text does not reliably delete its own sticker. A colour change can still reach a sticker that was just deleted. Tapping "add text" and then editing an existing text without typing anything leaves an extra sticker behind. After the edit is applied, stickers stay on the overlay on top of the rendered image. Each of these should behave as the user expects, and tests should keep them fixed.

The existing test, eraseStrokeClearsPixelsOnApply, drives one horizontal erase stroke at view height 100 with edit action 2 and width 20. It calls shown(0, 0) after every move so each segment is drawn the way a device would draw it. I need two strokes at different heights for the redo case, so I'll move that sequence into an erase(y) helper and have the original test call erase(100). The test stays the same in every other way. Its apply-and-check part also stays as it is.

For redo, the new test erases at 60, undoes, erases at 140, then calls redo. If a new action clears the redo stack, redo does nothing. In that case the pixel at (100, 140) is still transparent and the pixel at (100, 60) is red again. If the old stroke came back instead, the pixel at 60 would be cleared. The fix belongs in the view's history handling, probably where a stroke is committed on ACTION_UP. That still needs a look, but the test only asserts what is displayed.

The sticker checks need a standalone TextAndStickerView. Each text is added as a user would add it: addTextSticker, setSelectedText("Hi"), then measure, layout and draw in a 400 px square so the handle rects exist. addText returns bank.get(bank.size()), which assumes the keys run from 1 up to the number of stickers. That holds because nothing is deleted before those calls. The test drags the first sticker by 60 px on each axis, adds a second, then drags the second's scale handle by 20 and draws. The centre of textRect must stay put within 1 px. If the text scales around a corner, or the rect is rebuilt from a stale origin, the centre shifts.

The 60 px drag is deliberate: it puts the first sticker's delete handle over the second sticker's text. A press there has to delete the first sticker, so handle hits must win over body hits. Pressing the second sticker's delete handle must then leave the bank empty. Afterwards setTextColor(Color.GREEN) must not reach the removed sticker. This probably means the selection is cleared on delete instead of pointing at a dead item. I send raw MotionEvents through dispatchTouchEvent, using a small press helper, so the real touch path runs.

In the full editor flow, I capture the "Hi" sticker (key 2) before the second add_txt_btn click, because the assertions after that need the same object. After the click I draw to refresh the rects and press the captured sticker's editRect. The bank must still hold 2 entries, so an empty text started by the second add must not remain. The later style assertions then run against the sticker the user actually edited. I'm moving the lookup earlier, not duplicating it.

The save path already checks that the working bitmap has the blue and yellow content and keeps its width. I'll also assert that the sticker bank is empty at that point. Once the stickers are baked into the image, the overlay should no longer show them, or they would appear twice. How the save path clears the bank still needs checking in the fragment. The test just pins the outcome.